The two hidden-trouble text fields, ed_yinghuo and ed_yinghuo2, are meant to hold at most 40 characters, but they misbehave. Typing up to the limit drops the 40th character. Pasting longer text strips one character at a time, with a toast for each, until 39 remain. The fields should instead keep the first 40 characters of over-long input and show a single warning.

Both onTextChanged handlers fire once the text is 40 characters or longer. Each then takes the text minus its last character, trims it, and calls setText. Because setText calls onTextChanged again, a 40-character entry drops to 39. A 45-character paste goes through nested calls, losing one character and showing a toast each time, until it falls under 40. So the limit really behaves as 39, and a paste produces a string of toasts.

I'm changing the check to fire only above 40 and cutting straight to the first 40 characters. After that, the setText re-entry sees at most 40 characters and leaves the text alone. That gives one toast and one cut per over-long input. I could guard the re-entry with a flag or remove and re-add the watcher, but neither is needed once the cut lands inside the limit in one step.

Trimming can only shorten the text, so the result never goes back over the limit. In ed_yinghuo the earlier focus check and return stay ahead of the length check.

A test should pin down four things: exactly 40 characters is kept untouched with no toast, 41 becomes the first 40, a 45-character paste becomes its first 40 with a single toast, and the cursor ends up at the end of the trimmed text.